The pension list test in ServiceScreensTest opens a details screen by calling the list's item-click method directly, so it never checks that a real finger tap on a row gets through. The test should tap the row through the window, the way a user does, and still confirm that DetailsActivity opens with id 3611.

Right now the test calls pension.performItemClick on the first child. That skips touch dispatch entirely: it never finds out whether the row actually receives touches, whether something on top swallows them, or whether the list turns a down/up pair into an item click. HeadlinesTest has its own private tap helper that does dispatch real MotionEvents, and it also uses performClick in some places. Rather than copy that helper here, I'll move it into TestSupport as a shared tap(View). It will find the view's centre using getLocationInWindow, send ACTION_DOWN and then ACTION_UP to the root view, and idle the main looper for 500ms so the click that the list posts gets a chance to run.

Both test classes should use that one helper. Because the tap uses window coordinates, the screen density now matters for where the rows end up and how large they are. So I'll pin xxhdpi in the qualifiers, keeping the same w360dp-h640dp size, so the positions stay predictable. The test still has to show that the next started activity is DetailsActivity with id "3611". That proves a real tap on the first row opens the right item.